In the test helpers that synthesize touch events, the timestamp local is called `t`. The name says nothing about what it holds, and it reads poorly beside `y1` and `y2`. Give it a descriptive name in each helper where it appears, with no change to what the tests do.

The `drag` helper in InteractionViewTest reads `SystemClock.uptimeMillis()` once into `t`. It then dispatches down, move and up events from `MotionEvent.obtain(t, t, ...)`, so the down time and event time are the same value. The tap code in InterstitialShowTest does the same with its own `t`. The single letter is terse, and in `drag` it sits among coordinate names, where a reader might take it for a position or a parameter rather than the captured clock reading. Renaming it to `now` says what it is.

This is only a rename. The clock is still read once, every event still gets that value for both down time and event time, and the actions, coordinates and assertions stay the same. I considered splitting the value into separate down-time and event-time variables, but that would suggest a difference the tests don't depend on. I'll apply the same name in both test files so they stay consistent. No new test is needed; the existing ones passing unchanged is the check.